Two crashes show up in content search. Tapping a video result whose link has no dot in it crashes the app, when it should simply not open anything. Separately, if the user leaves the search screen before the last category's search reply comes back, that final reply can crash while it tries to show the "no results" message. Both paths should be handled quietly.

In the video result click handler, the extension is taken as `sUrl.substring(sUrl.lastIndexOf("."))`. When the link has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. I want a dotless link to give an empty extension instead. The check that follows, `extension.trim().length() > 0`, then skips starting `VideoPlayerActivity`, so no new branch is needed. I could wrap the call in a try/catch, but a guard on the index is clearer and keeps the existing flow. A lone "." still counts as an extension, as the existing comment says, and I leave that as it is. I update the comment so it no longer says the code throws.

In the search callback, `pendingSearchCount` counts down, and at zero the code calls `contentFragment.getActivity()` to check the network through `NetworkHelper` and show the no-result message. If the fragment is already detached, `getActivity()` is probably null, and the later UI work fails. So I add `contentFragment.isAdded()` to the zero check. The decrement itself still happens either way. Tests should cover three cases: a dotless link does not crash and does not open the player; ".mp4" links still open the player; and a final reply arriving after the fragment is detached shows nothing and does not throw.